In the in-app web page, file upload from a page can get stuck. If a previous chooser request is still pending, a new tap only cancels the old one and no picker opens. If storage is unavailable, the page's request is never answered. A pick that returns no Uri can crash. Every upload request should open the picker or get a clear empty answer, so the page never hangs.

Today `onShowFileChooser` checks `mUploadMessagesAboveL`. When a callback is already stored, it answers that callback with null and stops there, without storing the new `filePathCallback` or calling `selectImage()`. Since the method returns true, the WebView waits on a callback nobody keeps. The old request is answered, but the user gets no picker. The fix is to answer any pending callback with null, then always store the new one and open the picker. That keeps the one-callback-at-a-time rule, and the latest request wins. `selectImage()` has its own hole: when `LPhone.sdcard()` fails it shows the toast and returns, leaving the stored callback unanswered. The dialog's cancel path, `ReOnCancelListener`, probably already answers the stored callbacks with null and clears them, so I call it directly with a null dialog. I still need to check that its `onCancel` never touches the dialog argument.

`afterChosePic` calls `data.getData().getPath()` without checking `getData()`. Some pickers return an intent with no data, which would throw, so I add a null check and return null.

Tests should cover:
- Two chooser calls in a row: the first callback gets null and the picker opens for the second.
- No storage: the callback gets null.
- A result intent without data: null comes back, with no exception.